Several tests each set up the simulated phone by hand. In SearchTest, the voice-search test installs its own speech recognizer app, and the player tests mount storage and configure the media layer themselves. This means every test builds its own idea of the device. The shared host start should supply a typical phone instead: a speech recognizer, mounted storage, and a media layer that plays the site's videos. Tests should then only state where their phone differs from it.

Right now voiceResultIsWrittenInTheBoxAndSearched in SearchTest builds a ComponentName for "speech.app.Recognizer". It adds it to the shadow package manager and gives it an intent filter for RecognizerIntent.ACTION_RECOGNIZE_SPEECH, and only then taps ivRecord. The other test in the file that taps ivRecord has no recognizer installed, so it expects "Trình nhận dạng không sẵn sàng". Host.start is about to install the recognizer for every test under the shared constant Host.RECOGNIZER. Once it does, the local setup in the voice test is redundant, and so are the ComponentName and IntentFilter imports.

The edge case is the no-recognizer test. Under the new default its phone would have a recognizer, so ivRecord would launch an intent and the toast and empty-outside assertions would break. I handle this by calling removeActivity(Host.RECOGNIZER) just before the tap, with a comment that this phone lacks a recognizer. Using the shared constant keeps both tests pointing at one component instead of repeating the name. A test should still confirm two things: the voice test's captured intent carries ACTION_RECOGNIZE_SPEECH, and after removal the tap shows the toast and sends nothing outside.